Several Robolectric test classes carry their own private copies of the same small helpers. One picks an item from a list row's long-press menu. Another idles the main looper while a list's delayed reload finishes. In SellerGoodsTest these copies duplicate what ClearanceTest already offers, and any fix to one copy has to be repeated in every other. I want SellerGoodsTest, like its neighbouring seller and find-board tests, to reuse one shared set of these helpers, with no change to what its tests check.

SellerGoodsTest has two private static helpers. The first, menu, takes an AdapterView, builds the row view from the adapter, fires the long-click listener, and clicks the button whose text matches in the latest AlertDialog. The second, waitAdvancing, wraps waitUntil and idles the main looper for 500 ms on each check. ClearanceTest already has a menu that works the same way, but it is typed to ListView. SellerGoodsTest passes a general AdapterView, so the signature in ClearanceTest needs to widen to AdapterView<?>. Its body only uses getAdapter, getOnItemLongClickListener and the dialog's view, so the wider type should be enough. ClearanceTest probably also holds the waitAdvancing that SellerOrdersTest and FindFragmentTest are moving to, and that still needs a check.

The plan is to drop both private methods and statically import menu and waitAdvancing from ClearanceTest. Both test classes share a package, so package-private access is enough here. Other helpers, such as row, text and pullUp, become public because FindFragmentTest in the fragment package uses them. Once the copies are gone, the imports for ViewGroup, Duration and BooleanSupplier are no longer used. I keep Looper and the others unless nothing refers to them any more, and that needs a check.

One edge case is that SellerOrdersTest's menu built the row through its RecyclerView-style layout helper, while the shared menu asks the adapter for a fresh view. For a ListView long-click listener that should make no difference. The shared row also lays out to a height of 8000 rather than 4000, and that only leaves room for more rows. No new test is needed. The existing seller goods tests should pass unchanged, which shows the shared menu and waitAdvancing behave like the removed copies.